The methods on BoboApiManager have names that say the wrong thing about what they do. In UserInfoActivity, binding an invite code goes through sendVerifyCode. Saving the avatar goes through commitCommResponse. Saving profile fields goes through bindDevice. The same mismatch shows up elsewhere, for example in login, history and player control calls. Each call site should use a name that matches the operation it performs, so the code reads correctly and is easier to maintain.

UserInfoActivity currently calls three BoboApiManager methods whose names don't match what it uses them for. bindInviteCode calls sendVerifyCode with the user id, mobile and code URL. updateAvatar calls commitCommResponse with userId and headUrl. The profile save passes nickname, username, invite code, qq, email and the notice and webchat fields to bindDevice. The calls themselves are fine, but the names are misleading. bindDevice in particular is also the name AddSDNDeviceActivity uses for real device binding. In these three places I'll call bindAccount, uploadFilePath and updateUserInfo, keeping the same arguments and callbacks.

This has to be done across the whole project at once, not file by file. InviteCodeActivity and NickNameActivity also use bindDevice for profile updates. AddSDNDeviceActivity's device call becomes bindOpenDevice. LoginActivity, PlayRecordActivity and PlayerActivity have their own misnamed calls. Any caller left behind won't compile, so I'll check all usages. The comment in InviteCodeActivity still refers to bindDevice's parameter order and probably needs a look. Argument order stays exactly the same, so behaviour shouldn't change. A test should confirm that each renamed method still hits the same endpoint with the same parameters.